The UI tests carry several copies of the same log-out-and-log-in-as-another-user routine: one in the flight order steps and one in the train test base, each with the password "123456" hardcoded. When the login screen or the settings path changes, every copy has to be fixed by hand. There should be one shared way to switch accounts that all test flows use.

Right now FlightOrderSteps.switchUser goes home through OrderListSteps.home, then taps 我的, 设置, 退出登录 and 确定. It waits for LoginActivity, types the phone and the fixed password "123456", ticks layout_chbox, taps tv_login and waits for HomeActivity. TrainFlow has almost the same method, except that it calls host.back() until HomeActivity is on top. AppHost.startLoggedIn already types the phone and password and ticks the box itself. So the login typing exists in three places.

I'm moving switching into AppHost as switchUser(phone, password). It reuses a private logIn helper that startLoggedIn also calls, so there is one place that knows the login screen. I'm taking the back-until-home approach rather than OrderListSteps.home, because AppHost shouldn't depend on the order steps. I need to check that flight callers are never on a screen where back() skips past HomeActivity.

With the method gone here, the HomeActivity and LoginActivity imports are unused. Flight callers now call host.switchUser(phone, "123456"). The flight approval tests that switch to the approver should still pass unchanged.